In ControlPosition.read, the local holding the document's Controller is named `control`. That reads like a control object, not the controller that maps char shape ids to and from references. It should carry a name that says what it is, so the read/write path is easier to follow. Behaviour must not change.

Today `read` fetches the Controller from `stream.getDocument().getController()` and stores it in a local called `control`. When writing, it uses `control` to turn `getId()` into a char shape ref index through `getCharShapeRefIndex`. When reading, it uses it to turn the stored ref back into an id through `getCharShapeIdFromRef`, then records the id with `SharedParsers.getCharShapeTable().addRef`. In a class called ControlPosition, the name `control` suggests the control being positioned rather than the document's controller, which invites misreading. I'll rename it to `controller`, matching its type and the getter it comes from. This follows the same naming cleanup as in the other classes, such as `other`/`obj` in the equals methods.

This is a pure rename of a method-local variable, so nothing outside `read` depends on it. The ordering of `writeUInt32(pos)` then `writeUInt32(id)`, and the read sequence, stay exactly as they are. No new test is needed. An existing round-trip test of a control position, if there is one, should still pass unchanged: a written id must come back as the same id.